CoverChargeDao only accepts a ClockRangeKeys as its filter. Its query-building code casts the incoming Criteria to that concrete type, so passing any other Criteria fails with a ClassCastException at runtime. It also imports its query types from scattered top-level packages. It should accept any Criteria, and it should use the shared app.* types that the other readers and DAOs are moving to, so callers don't break.

Right now the where-clause builder takes a Criteria but immediately casts it to ClockRangeKeys. The comment even admits that a non-ClockRangeKeys criteria fails the cast. The public select method is declared with ClockRangeKeys too, so the filter contract is tighter than the type the builder claims to take. The same pattern is being removed from PrinterReader, PaymentPrinterMapReader and TableDao, which are also being pointed at app.selection.FieldSelection, app.selection.SortOrder and app.result.QueryResult. I'll align this DAO with them. I'll drop the cast, keep a local of type Criteria, widen select to take Criteria, and swap the imports for result.QueryResult, query.FieldSelection and query.SortOrder over to the app.* packages. I'm not adding instanceof checks, because the aim is one shared filter type, not per-DAO subtypes.

This only compiles if Criteria itself exposes the members the body reads, such as isEmpty and keys, plus whatever else the later blocks touch. That still needs a check, and in PrinterReader the move to Envelope2 needed a Boolean cast on extra. Callers of select that pass ClockRangeKeys keep working as long as it is a Criteria. The behaviour for null or empty criteria (an empty clause, no parameters, every row matched) and the pairing of placeholders with filterParams must stay the same. A test should cover a plain Criteria with no cast failure, a null criteria, and the parameter order.